Many scene and review-game worlds call world3 through a scattered set of one-off methods: click, tap, touch, pointTo, pointAt, showHint, playHandHint and others. Each does much the same thing, bringing attention to an entity. I want one consistent call used everywhere, so behaviour is uniform and the world3 API is easier to maintain.

In this world class, three private helpers hand an entity to world3 through click. onStopDough and onIcingHide pass placeholder, and hideLever passes lever. The other worlds do the same job under a mix of names, such as tap, touch, pointTo, showHint, playHandHint and updateSlot. So a single intent has fourteen spellings, and it is unclear whether they differ in any real way. I am routing all of them through world3.focusEntity. I keep each calling helper's name and signature, so the timers and actions that invoke onStopDough, onIcingHide and hideLever do not change.

Before dropping the old methods I still need to check that no caller relies on a side effect one variant had and the others did not. The world3 type also has to provide focusEntity for every entity type in use, including BoneSlotEntity and SpineAnimationEntity3. A test should pin down that each helper calls focusEntity with the exact entity it was passing before.